Adapters currently obtain the theme-loading entry point through a mix of hand-rolled ServiceLocator helpers, which live in different packages and go by different method names. The account statement adapter should get its theme the same standard way as the other adapters.

In its init block, AccountStatementAdapter calls ServiceLocator.get(context, BaseComponent::class.java), casts the result to AppComponent2 and calls loadThemeResponse(). That locator, imported from the locator package, is one of several near-duplicates. Other adapters use ServiceLocator classes from app.di, app.util, app.core, utils, helpers and di, with method names such as get, resolve, getEntryPoint and from. I want every adapter on Hilt's EntryPointAccessors.fromApplication, so the per-package helpers can probably go away. I am not adding one more shared wrapper, because that would just become another locator.

I am keeping the cast to AppComponent2 and the BaseComponent key exactly as they are. This change is only about the lookup. Whether BaseComponent actually resolves to something that is an AppComponent2 still needs a check. The file also imports utils.ColorUtils, and I am replacing it with ContextCompat aliased as ColorUtils. I need to confirm that every ColorUtils call in this file matches a ContextCompat method such as getColor. A test should build the adapter with a Hilt test application and confirm the theme loads without a ClassCastException.